Two input problems need fixing. The email input check rejects ordinary addresses such as "john.doe@example.com", because the part before the "@" is only allowed to be a single character. Separately, timestamps sent in requests to the PMS API can show the wrong year around New Year. The check should accept normal multi-character local parts, and requests should always carry the true calendar year.

emailInputRajex starts with the character class [A-Z0-9a-z._%-] and has no quantifier, so it matches exactly one character before the "@". If the field is checked with a whole-string match, any realistic address fails. Adding "+" after that class allows one or more local-part characters, which matches the intent and the domain part that already uses "+". I leave the unescaped "." before the TLD class alone, so it still matches any character, and I keep the change small rather than reuse the broader EMAIL_PATTERN. That pattern accepts Arabic characters and sets different length bounds, and the input field probably relies on its narrower ASCII behaviour.

DATE_FORMAT_PMS_API_REQUEST uses "YYYY". In SimpleDateFormat and DateTimeFormatter that means week-based year, not calendar year, so dates in the last days of December or the first days of January can come out with the neighbouring year. The fix is "yyyy". PERMIT_API_RESPONSE_DATE_FORMAT already uses "yyyy", so the two formats become consistent. The literal 'Z' still means the caller must format in UTC, and I still need to check that where the format is used. Tests should cover that "john.doe@example.com" matches and a single-character local part still matches, and that formatting a late-December date whose week falls in the next week-year produces the correct calendar year.